The boolean field named `finished` in the main MIDlet class is misleading. It only records that the one-time user-data loading pass has already run, and login checks it to decide whether to apply local credentials. Rename it so readers understand what it guards. Behaviour must not change.

Right now `finished` starts false. `loadUserData` returns early if it is set and otherwise sets it before looping over `components`. `login` calls `applyLogin(user, pass)` only while it is still false. The network login step depends on OFFLINEMODE, not on this flag. So the field means "user data has been loaded", not that the application or some task has finished. The name invites someone to set it on shutdown or completion, which would quietly disable the local login. I'm renaming it to `userDataLoaded` and keeping the same initial value and the same checks, so the early return in `loadUserData` and the guard in `login` behave exactly as they do now.

The doc comment on `loadUserData` names the field, so it changes with it. The field is private, so its references should all be in this class, but I'll still search the class for any other use of `finished`. There is no logic change to test. An existing check that a second `loadUserData` call does nothing and that `login` skips `applyLogin` afterwards should still pass unchanged.